The RDA Toolkit viewer pads one- and two-digit MARC tags with leading zeros ("5" becomes "005", "45" becomes "045"), but only while writing the tag into the URL. The tag variable keeps its short form. Any later use of the tag should see the same three-character value, so that nothing downstream works from an unpadded tag.

Right now, when `tag.length()` is 1 or 2, the code appends a literal "00" or "0" to `urlBuf` and then appends `URLEncoder.encode(tag)`. The `tag` parameter still holds the unpadded value. The URL is correct, but the padding exists only inside the string builder. Any code after this block that reads `tag` gets "5" instead of "005". I still need to check what the rest of the method does with `tag`, and it is probably the reason this matters.

I will reassign `tag` to the padded value first, then encode and append it like the three-character branch does. This gives one source of truth instead of padding in two places. Zeros are unchanged by URL encoding, so the `tag=` parameter stays byte-for-byte the same. A test should check that inputs "5", "45" and "245" produce `tag=005`, `tag=045` and `tag=245`. It should also check that any later use of the tag gets the padded form.